The site photo classify screen's data binding still depends on app-local pieces: its own abstract base binding, a home-grown item-binding type and recycler-view binding helper, and an app-level loading dialog include. The other list screens (album timeline, call log detail, Blu-ray burn queue) now use the library module's shared loading/empty/retry include and the standard binding-collection adapter library. This screen should match them, so the old helpers can be retired and the project builds against one set of types. Nothing about its behaviour should change: a 4-column photo grid, pull-to-refresh with no-more-data state, and the loading/empty/retry overlay.

Right now `SitePhotoClassifyBinding` extends `AbstractSitePhotoClassifyBinding` and keeps the view model in a field called `viewModel`. Its `includedLayout` is typed `BgLoadingDialogBinding` and cast from `bindings[4]`. In `executeBindings`, the item layout comes from an `ItemBinding2<AddressPicBean>`. When the dirty bits under `0x16L` are set, that value goes through `RecyclerViewBindingAdapter.createItemBinding`, and the result is handed to `RecyclerViewBindingAdapter.setItemBinding` together with the items, the `PositionTrackingAdapter` and two nulls. Under `0x10L` (first bind only), it sets a 4-column `GridLayoutManager` and attaches `refreshCompleteListener`. Under `0x13L`, it pushes the no-more-data flag into the `SmartRefreshLayout`.

The need comes from the sibling bindings moving on. One of them, the burn queue, now extends a generated activity binding base, and they store the model in `mViewModel`, cast the include to the library's `ViewLoadingEmptyRetryBinding`, and drive the recycler through `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` and `OnItemBind`. If this class is left on the old types, the shared helpers cannot be removed, and the screen keeps a different overlay layout from the rest.

I will switch the base class to the activity binding for this screen and rename every read and write of the model field to `mViewModel`. That covers three places: the inverse listener, `setViewModel` and `executeBindings`. I will retype the include and its cast to `ViewLoadingEmptyRetryBinding`, type the item-bind local as `OnItemBind<SearchOrSmartClassifyResp.AddressPicBean>`, and replace the adapter call. I could keep a small wrapper that turns the old `ItemBinding2` into the library type. The other screens call the library directly, though, and a wrapper would just keep the old type alive.

The six-argument call shape stays the same (view, item binding, items, adapter, null, null), so the two trailing nulls should still mean "no item ids, default view holder factory". I still need to check that against the library signature. I also need to check what `toItemBinding` does when the view model's on-item-bind is null, which happens before a model is set.

The dirty masks stay exactly as they are. So do `setContainedBinding(includedLayout)`, the grid span and the refresh listener wiring. In the two places where a local shadows a field, I will read `SitePhotoClassifyBinding.this.recyclerView` and `SitePhotoClassifyBinding.this.refreshLayout`. That refers to the same fields and only removes any doubt about which name is meant.

Some things have to change elsewhere, or this will fail at runtime rather than at compile time. The layout XML probably has to include the library's loading/empty/retry layout. If it still includes the old one, the cast on `bindings[4]` throws. The new base class must declare `mViewModel`, `recyclerView` and `refreshLayout` with compatible types. The view model's on-item-bind property probably also has to become `OnItemBind`, and its `isLoading` field has to exist, since the inverse listener writes there.

A test should inflate the screen, set a `SitePhotoClassifyViewModel` and run pending bindings. It should then check four things. The recycler has a 4-span grid and the view model's adapter holding its items. `includedLayout` is a non-null `ViewLoadingEmptyRetryBinding`. Changing the refresh layout's complete state updates the view model. Toggling no-more-data is reflected on the refresh layout. It should also call `setViewModel(null)` and rebind, to show that the null path still works.